In the MPN billing flow, the value that travels from the fragments through BillingPresenter and BillingRepository to BillingApiClient is called deviceId, but it is really the endpoint URL. SessionHttpClient.sendRequest uses it as the request address. Other local names in the billing fragments also mislead: the PIN is held in amountText, and the NPWP and amount fields sit in variables like reffNum and wpName. The names should say what the values are, so readers do not mistake a URL for a device identifier. Behaviour must not change.

BillingPresenter.requestBilling and submitPayment take a last String parameter named deviceId and pass it straight into the repository call, next to sessionManager.getUser() and the context. This only happens when SessionChecker.checkSessionTimeout(context) passes. BillingApiClient then hands that same string to SessionHttpClient.sendRequest as its first argument. The fragment fills it from ApiUrls.createBillingMpng2PaymentUrl(), and the interface comment already says the client sends to "the URL passed as deviceId". So the name is simply wrong. Anyone reading the presenter would assume a device identifier goes into the payload.

I am renaming the parameter to requestUrl and leaving its position in the argument lists alone. The interface, the implementation and the presenter all use positional Strings, so moving it would risk swapping values silently. A dedicated URL type would also be possible, but that is more churn than a naming fix needs. The rename has to go everywhere together: the BillingRepository signatures and their comment, both BillingApiClient overrides and their sendRequest calls, the presenter, and the fragment fields. In the same pass I am fixing the fragment locals, so the PIN lives in a field called pin and the step-one NPWP, amount and URL values get matching names. I also want to check any other callers of the presenter methods.

Java parameter names don't affect dispatch, so nothing should behave differently. That includes the session-check short-circuit, where nothing is sent and no callback follows. A test should assert that the string given to presenter.submitPayment and requestBilling is the exact URL that reaches SessionHttpClient.sendRequest. It should also assert that the PIN field's text arrives as the pin argument.